The ad manager cannot be told how app start-up is going. The permission request flow, the OAID lookup and network monitoring each finish on their own, but nothing lets them report that to the manager. It needs to record these so later ad decisions can use them.

Right now the singleton only hands out its instance and answers `isCacheValid` from `AdPositionCache.loadSourceList()`. It keeps no start-up state. The permission result and the OAID result come from separate callbacks, probably on different threads. The OAID path goes through `OaidManager.loadDeviceId`, which completes asynchronously. So I want a small entry point, `scheduleAction(int step)`, that records step codes: 1 or 2 for the permission request granted or refused, and 3 or 4 for the OAID obtained or not. I also want `onNetworkChanged(boolean)`, which stores whether the backend answered the last login.

A single "current step" int is the obvious shortcut, but it would let the permission outcome and the OAID outcome overwrite each other, since they can arrive in either order. A concurrent key set from `ConcurrentHashMap.newKeySet()` keeps both outcomes. Adding the same step twice is harmless, and concurrent callers need no lock. The online flag is `volatile`, so a write from a network callback is visible to readers on other threads.

Nothing reads either field yet. Which callers report which codes still needs a look. The accompanying test only pins that the MSA helper's OAID reaches the SDK helper and that the caller's callback fires. A test for these recorders would belong with whatever code ends up reading them.